The push code keeps its own MD5 helper, and the game-plus code keeps another, so the project carries two copies of the same hashing logic. We want one shared MD5 routine used everywhere, so the duplicates can be retired. The push file store names its files by hashing package names and messages. It must keep producing exactly the same names as today. If the names change, stored push URLs and per-message counters written before an update would be orphaned, and devices would lose or repeat notifications after upgrading.

PushFileUtil derives every file name it touches from an MD5 of some key. The URL file is keyed by package_name. The notification-id file is keyed by msg plus "push_nid". The per-message count file is keyed by msg alone. All of these go through the push package's MD5Util.md5, and the result is joined onto Config.FILE_PUSH_URL or Config.FILE_PUSH_CONTENT. DownjoyApi does the same thing through the gameplus MD5Util for its signature. I want both callers to use the single helper, CommonUtility.stringMD5, so the separate MD5Util classes can be dropped.

I'm not writing a new util or moving one of the old ones into a shared spot, because stringMD5 is already there and already in use by the upgrade code. Pointing callers at it removes the duplication without adding a third copy. For DownjoyApi the risk is small, because the sign is passed through toUpperCase afterwards. Only the hex digits matter there, not their case.

PushFileUtil is the sensitive part. These hashes are file names on disk, and files written by the current build have to be found again after the update. So stringMD5 must return the same string MD5Util.md5 returns for the same input. That means the same character encoding of the input, the same hex case, and the same zero-padding of each byte, so the result stays 32 characters. I still need to compare the two implementations on these points. I also need to check what stringMD5 does on failure, whether it returns null or an empty string. The write path turns a null content into "". The write and read paths for msg return early when StringUtils.isNull(msg) is true. Nothing guards package_name, though, so I should see how a null key behaves in both helpers.

Other code probably still imports one of the MD5Util classes, so I have to search the project before deleting them. A test should hash a few known inputs, including non-ASCII text and a value whose digest has a leading zero byte, through both helpers and assert the outputs match. It should also write a count with the current naming and read it back through the new path, to confirm the value survives.